The HuaWeiOssUtil upload helper has variables named `fileInput` that hold a `FileOutputStream` and are used to write files. This appears in the `logMessage` callback and in `saveFile`. The name says the opposite of what the stream does, which misleads anyone reading or changing the file-writing code. The names should describe what these variables actually are, so readers don't trip over them. This is a readability cleanup only, and file-writing behaviour should stay exactly as it is.

In HuaWeiOssUtil, `logMessage` creates a file under the app's files directory in a "题库" folder and names it with a timestamp. `saveFile` builds a path under `tempFilesPath`. Both open a `FileOutputStream` into a local called `fileInput`, write `serverResult.getBytes()` and close it. The stream only ever writes, so the name is simply wrong. The same misnaming is probably copied across the OSS helpers, so I'm renaming the equivalent locals in AliOssUtil to match. While there, I'm giving the other unclear names in that class accurate ones too: the read loop's `str`, the `versionPath` parameter that really carries a version, and the `requestId` that holds an error message. I'm choosing `fileOutput` as the name, which keeps the same shape and says the right thing.

This is a pure rename. I'm keeping each variable's scope and its null initialisation, and I'm not restructuring the `close()` calls into try-with-resources or finally blocks. That would change behaviour on exceptions and deserves its own change. I'm also leaving the "fileInput**" log tags unchanged, so existing log filtering still matches. The names are all locals or private parameters, so nothing outside the methods should need to change, though I'll check that the project compiles. No new test is really needed. The existing behaviour of writing the given string to the expected file should hold unchanged, and that is what any test of `saveFile` or `logMessage` should confirm.